The shared helper classes for layout, image loading and localized messages have moved out of the old core package into the util package, and some were renamed. The update-confirmation dialog still references the old locations and names, so it no longer compiles. It needs to point at the relocated helpers and keep working exactly as before.

UpdateDialog currently imports FormLayout2, IconLoader and Messages from com.garsazo.easydoc.core. It uses IconLoader.load to put the ok16 and cancel16 icons on the update and cancel buttons. Those helpers now live in com.garsazo.easydoc.util, and the icon loader there is called ImageLoader. So my job here is to fix the imports and rename the two calls. I don't want to add an alias class in core to keep the old name alive, because every other dialog in the project is moving to the util names too. SaveAsDialog, SalesListDialog and StampDialog are all switching to util.ImageLoader, util.Messages and util.FormLayout2.

One thing needs checking. This file calls load, while the other dialogs call getIcon, so I need to make sure ImageLoader still has a load method that returns something setIcon accepts. The LabelFactory import stays as it is. No behaviour changes, so a successful compile is the main check. A quick look that both buttons still show their icons would confirm the image paths still resolve.